The DownloadTracker constructor runs statements whose results are thrown away: a bare call to context.getApplicationContext() and a DefaultTrackNameProvider that is built and never stored. They add clutter, an unused import and needless allocation. The wanted outcome is a constructor that keeps only work with an effect.

In the DownloadTracker constructor, context.getApplicationContext() is called but its return value is never assigned. A new DefaultTrackNameProvider is built from context.getResources() and dropped right away. Neither leaves any state on the tracker. The fields that matter (actionFile, listeners, trackedActions) and the handler thread are set up in separate statements. I will delete the two dead statements and the DefaultTrackNameProvider import. I could instead keep the provider in a field, but nothing in the constructor would read it, so that only moves the clutter somewhere else. The same kind of cleanup is happening elsewhere, for example the stray Lists/Maps/Executors calls in ContentLoader and the static block in EpgEvent, so this is one pass over discarded expressions.

There are edge cases to consider. Building the provider does touch context.getResources(). The provider constructor could possibly have side effects or throw, but nothing keeps its result, so dropping it should not change behaviour. The context parameter is still part of the signature. That is fine, because callers stay as they are. A test should confirm that the tracker still constructs and loads its action file the same way.